On the coupon screen, adding a coupon after scrolling to a later page makes the reloaded coupons get appended to the list already shown, so entries repeat. When the list was empty, the "no data" view also stays up after coupons load. After an add, the list should show a fresh first page with the empty-state view hidden.

When adding a coupon succeeds, onPostExecute checks that the result text is "true" and then calls loadCounponList. The comment there already admits that the reload keeps the current isRefresh. If the user has scrolled and paged in more coupons, the reload appends instead of replacing, and couponList ends up holding duplicates. The fix is to set PAGE = 1 and isRefresh = true before calling loadCounponList, so the load callback clears couponList and then adds the new items. I prefer this to clearing the list inside the add task, because the clear stays on the same path as pull-to-refresh.

The second problem is in the load success path. It fills couponList and calls mAdapter.setList, but it never hides noDataLayout or shows mIsUseLayout. A screen that started empty therefore keeps its empty state after coupons arrive. Setting both visibilities there fixes that. A test should add a coupon after page 2 has loaded and check that no entries repeat. It should also start from an empty list, add a coupon, and check that the empty view disappears.